The vehicle chooser that Find My Car opens has three problems. Its title reads "Find My Car" when the screen is really for picking a vehicle. When there are no vehicles, the "no records" message stays hidden and the user sees a blank list. Shops that have no background image send an empty path, and the screen trips over it. The chooser should say it is for selecting a vehicle, tell the user when there is nothing to pick, and cope with a missing background.

Right now the screen sets the title from the "Find_My_Car" preference string, which is the caller's label and not this screen's own. In the vehicle-list handling, both fallback branches set mNo_Records to GONE. One is the empty-array case and the other is the outer else. That means the message can never appear, which looks like a copy slip. It should be VISIBLE in both branches. The title should come from "Select_Vehicle". That key probably needs to exist in whatever feeds mPrefsMgr, and I should check. Otherwise the fallback " " shows.

For the background, Picasso rejects an empty path. I'll skip the load call when mBackground_Source is empty, using TextUtils.isEmpty, so a null source is covered too. A blank path should fall back to the default layout background rather than throw. Defaulting the source earlier wouldn't help, because there is no URL to fall back to. The target tag can stay as it is. A test should cover three things: an empty vehicle list shows mNo_Records, a failed or non-success reply shows it too, and a shop with an empty background path opens without crashing while still dismissing the progress dialog.